The headless permissions fragment is attached to the FragmentManager under the tag "OooOo". That name is meaningless and unclear, and it makes the fragment hard to recognise when debugging. It also risks colliding with other tags. It should be registered and found under a clear, descriptive tag instead.

Right now the provider looks up an existing RxPermissionsFragment with findFragmentByTag("OooOo"). If it finds none, it creates one, adds it under that same string and calls commitNow so the fragment is usable at once. The lookup and the add must use one identical tag, or each call would create a duplicate fragment. So I'm changing both literals together to "RxPermissions", which says what the fragment is. I could pull the tag into a shared constant to keep the two uses in sync. For now I'm keeping the literal inline to match the surrounding style, and using it in exactly the two places.

One edge case: if a fragment was saved and restored under the old tag, it won't be found after this change, and a fresh one gets added. That seems acceptable for a headless helper. Other code may also refer to the old tag, probably elsewhere in the library, so I still need to search for it. A test should check that calling the provider twice on the same manager returns the same fragment instance, and that the fragment can be found by the new tag.